When a download in FileTask's getFile fails partway, the method still returns the local file path. Callers then treat a missing or truncated file as a good download. A failed download should give callers a clear failure signal instead of a path to a broken file.

Right now getFile opens the URL, writes the stream to FILE_ROOT + fileName, and on any exception only prints the stack trace. Control then falls through the finally block to the return of the path. The comment there even says the path comes back whether or not the download succeeded, so every caller has to inspect the file itself, and a half-written file looks as valid as a complete one. The simplest fix is to return null from the catch block. The finally block still closes the streams before the method returns, so cleanup is unchanged, and a normal finish still returns the path.

I also need to fix the javadoc and that comment, since the path now means success. Callers of getFile, probably including onPostExecute or whatever consumes the AsyncTask result, need a look so they handle null rather than use it as a path. A partial file may be left on disk after a failure, which is worth checking. A test should pin down that a failing URL yields null and a good one yields the full path.